The payment state screen no longer lines up with the legacy payment API, the premium plan model and the currency conversion response. The Razorpay one-time status check, the purchase tracking and the converted purchase event all use names those types no longer offer, so the screen does not build. The converted purchase event also appears to report the conversion rate where the converted amount belongs. The screen should build again, keep checking the one-time payment status, and record the plan's total price and the converted amount and currency in analytics, so purchase reporting stays correct.

Today PaymentStateActivity checks a Razorpay one-time payment through PaymentApiImplDeprecated.checkRazorPayOneTimePaymentStatus and passes an anonymous CheckRazorPayOneTimePaymentStatusCallback that overrides onResponse. The Kotlin interface says every onComplete gets a nullable pair. The onResponse name now belongs to the newer order, subscription and Paytm callbacks. So the Java override has to become onComplete, or the anonymous class no longer implements the interface. The retry counter and the t == null branch stay as they are. I also want to look again at whether response can be null when t is null, since the interface says nothing promises that exactly one argument is set.

On success the screen sends the purchase to AnalyticsUtils.trackPurchase and viewModel.recordPurchase with the selected PremiumPlan's price, read through getTotalPriceValue. The plan's total price is now read through getPlanTotalPriceValue, so both calls switch to it together. That way the tracked purchase and the recorded purchase keep using one value. The converted purchase event reads getConversionRate and getCurrencyCode from ConvertCurrencyResponse. Reading those as the amount and currency probably reported the rate as if it were money. The response gives the converted amount through getAmount and the currency through getCurrency, so I pass those to trackPurchaseConversion. I could wrap the old names in adapters to keep the screen untouched, but that would keep the misleading rate-as-amount reading alive in a deprecated screen, so I update the call sites directly.

Nothing else in the activity needs to change for this. The paytm versus razorpay label and the transaction id pass through as before. Any other Java callers of these getters or of the one-time callback probably need the same renames and still need a look. A test should check that a successful one-time status response reaches the onComplete handler. It should also check that trackPurchase and recordPurchase get the plan total price, and that trackPurchaseConversion gets the converted amount and currency rather than the rate.